The Robolectric test classes, the reader tests among them, each keep their own private copies of the same small helpers: logging in with a token, waiting on a condition, clicking a view and running the looper, and reading a TextView's text. The copies have started to drift apart, for example in whether a click idles the looper before it, after it, or both. The tests should share one definition of each helper so they behave the same everywhere.

ReaderTest has a private waitFor that only forwards to TestSupport.waitFor, and a login(String) that saves the user token through BaseApplication.getSharedHelper(). Its click(Activity, int) performs the click and then idles the main looper, and its text(Activity, int) reads a TextView through activity.findViewById. DetailTest and AccountTest have near copies, but AccountTest's click idles the looper before the click as well as after, because ButterKnife drops a click that arrives before the looper re-enables clicks. Rather than patch each copy, I am moving the helpers into TestSupport as public statics, with overloads for Activity, View and Dialog, and having every test statically import them.

In ReaderTest I delete the four private helpers and import click, login, text and waitFor from TestSupport. The java.util.function.BooleanSupplier import then has no use here, so it goes; Looper and TextView probably stay because other code in the class still uses them, which I should confirm. The shared text(Activity, int) looks the view up through the window's decor view, which should find the same views. The Activity overload of click keeps the same Javadoc as ReaderTest's old click, and I need to check that its body also keeps that behaviour. No new test is needed: the existing reader tests should pass unchanged.